When I delete a shared pattern while another selection is still queued, for example right after tapping "next pattern", the spiral does not switch to the pattern that takes the deleted one's place. The queued selection wins, so the screen can show the wrong or stale pattern. Deletion should always move the display on to the new neighbouring pattern.

In the delete path, the controller sets `spiralRenderer.patternIndex` to `index - 1` and calls `resolvePatternId()`. It then writes `pendingSelection` only when that is still `Integer.MIN_VALUE`, meaning nothing is queued. `nextPattern` probably queues its own selection, and the renderer may not have drawn a frame to use it yet. In that case the guard keeps the old id, and the id I just resolved for the post-delete state is dropped. Deleting is a deliberate change to the active list, so its selection should always override whatever was queued. I'll remove the guard and assign unconditionally. I'm not adding a second flag or trying to merge the two selections: the queued id may point at a slot that no longer holds the same pattern, so there is nothing worth keeping. The sharecount and prefs handling after this stays as it is.

One edge case needs a look: when `index` is 0, `previousIndex` becomes -1, and I should check that `resolvePatternId` handles that. A test should advance once with next-pattern, draw a frame, and then delete. Cancelling the dialog must leave the active list unchanged. Confirming must remove the entry, and `pendingSelection` must equal the pattern that moves into the deleted pattern's position.